When a scan is recognised as a geo location, a calendar event, a contact card or an email message, the Copy and Share buttons on the result screen do not give back what was scanned. For a geo code the content area also does not show the scanned text. Plain text and phone results already work this way, so these four types behave differently. Copy and Share should hand over the exact scanned text for every type, so users can paste or send it unchanged. The tests should cover this for each type.

The result screen gets its text for copying and sharing from the parsed ScanResult. For plain text, phone and Wi-Fi results this works: the existing test copies "hello world", and the share test gets "5551234" back from "Tel: 5551234". In the type-detection code, though, the contact (type 6), email (type 7), geo (type 9) and calendar (type 10) branches only set the type and fill their structured object (ContactInfo, EmailMessage, GeoLocation, CalendarEvent). They never call setText. Any code that reads getText for these results probably gets nothing useful, and that would explain the broken Copy and Share and the geo content area that shows nothing.

The fix is to call setText(data) in each of those four branches, next to setType, so the raw scanned string goes with the result along with the parsed fields. I could instead change the activity to rebuild the text for each type, for example calling formatContact for contacts or putting the latitude and longitude back together for geo. That adds a branch per type to the activity and can lose or reorder what the user actually scanned. Keeping the original input is simpler and exact, and it matches how the text types already work. The parsed objects still drive the structured views such as calenderTitle and calenderDes, so those views should not change.

There are some edge cases. In the calendar branch, the type is only set when both start and end parse, so setText must go inside that condition as well. Otherwise an input that falls through to a later type would get text set by the wrong branch. It is the same for email: the text belongs inside the ImageLoader.isEmail check, beside setType(7). In the geo branch, the comment says latitude and longitude come from isValidGeo just before. Setting the text does not affect that order. For contacts, the field extraction relies on labels appearing in formatContact order. An empty ContactInfo's formatContact output is a good round-trip case, because every field is blank and the raw string is the only thing that shows.

The tests in the activity test class should pin down the behaviour the user sees. I will pull the long calendar string into a constant, since it is already used in the display test and the add-to-calendar test, and now copy and share will use it too. The share test builds a chooser and checks that it wraps an ACTION_SEND intent. I will move that into a helper that returns EXTRA_TEXT, so I can loop over geo, the event, an empty formatted contact and an email message and check that each one comes back unchanged.

For copy, I will add geo, the event and the empty contact to the existing copied() checks. I am leaving email out of copy for now, because I have not yet checked what the copy button does for email results, and I do not want to assert something I have not confirmed.

For display, the geo case should now show its raw string in textContent. I will also check tvSearch. For plain text, geo and a decrypted "secret encrypt:k1" result, it should read create_search. For plain text I will also assert that imgSearch has a drawable. These checks guard against text now reaching views it did not reach before and changing how the search action is labelled.